The basket's color/size update sheet needs an extra-small price card. The card should show the discount rate, the struck-through price and the final price, plus a best-offer badge only when the caller says to show it. Today the only extra-small price card takes its best-offer flag from early stock and carries a campaign and app-price flag, so it fits product cards but not a basket sheet.

The existing PriceCardXSmall in Prices builds a PriceCardModel from price, strikePrice and discount. It sets hasCampaign, derives bestOffer from hasEarlyStock and isAppPrice from isHopi, then renders at PriceCardSizes.XSMALL. The new basket sheet works from a model that probably exposes a nullable BestOffer and separate display strings. It does not have early-stock or Hopi flags to feed in. I could map its data onto those flags at the call site, but that would misuse their meaning. A second PriceCardXSmall overload with parameter names matching the sheet's data is cleaner.

The new overload passes finalPrice, strikeThroughFinalPrice and discountRate into PriceCardModel. It sets bestOffer to bestOffer.takeIf { showBestOffer }, so a badge appears only when the flag is true and an offer exists. hasCampaign and isAppPrice keep the model's defaults. Null discount or strike price should render just the final price. A test should check that showBestOffer set to false hides a non-null offer. The existing overload stays unchanged.